Several app tests build the same reservation JSON body by hand, each with its own string concatenation of ClassSchedulesID, ClassTime and ReserveType. One more copy also lives in MyScheduleTest. The duplicated text is easy to get subtly wrong and tedious to change. All of these tests should build that body the same way from one shared place.

In MyScheduleTest, the waitlist test creates a ClassSchedule for "Pilates Reformer". It then writes the ReserveClass and CreateClassWaitlist payload inline, formatting the start time with Lib.formateDateUTCForAPI and fixing ReserveType at 2. ReserveClassTest has the same literal in several tests. Some use type 2 and one uses type 1, and each also repeats the adapter lookup from a row to its ClassSchedule. I am moving that body into a static reserveValue(schedule, type) on ReserveClassTest and calling it from here. That gives one definition that any future payload change touches. Making it static means MyScheduleTest can call it without subclassing. I keep the existing row-to-class lookup, now classOf, inside ReserveClassTest, because MyScheduleTest gets its schedule from next() and not from a list row.

The output has to be byte-for-byte the string the test built before, with ReserveType 2 for this call. The same value still goes to both endpoints. The tkim reservation still has to happen before USER joins the waitlist, and the assertion on "\"Success\":true" stays as it is. The existing tests already check the result, so no new test is needed.